The unbind-toy request flow is out of step with the other callback-based network flows. Its result type cannot carry a null payload, its raw POST passes the request body under the wrong argument name, and its close handler is generic. It should line up with the config and user flows.

Today unBindToyFlow is an extension on ProducerScope<Result<String>>. It hands itself to UnBindToyCallback, picks the request by method, and for the raw-JSON POST path calls network.executePostAllRaw with params = builder.requestBody. It then suspends in awaitClose(DisposeOnClose(d)). The config flow has already moved to a nullable String payload (Either<NetException, String?>), so an empty server response can be passed on as a success carrying null rather than failing. I want the same here, so the scope becomes Result<String?>. UnBindToyCallback probably needs its scope type widened to match, and I still need to check the callers that collect this flow.

The raw POST sends a body, not query params, so the argument name should be body. I will confirm that executePostAllRaw takes body. I am replacing the generic DisposeOnClose with an unbind-specific UnBindToyDisposeAction that disposes d when the channel closes. A test should check three things: a null response arrives as a success with null, requestBody reaches the raw POST as its body, and closing the channel disposes the request.